After an ACL rule is added, updated or deleted through the federated ACL management class, later checks keep using the compiled ACL table that was already loaded. The result is stale authorization answers. Any change to an ACL rule should cause the compiled table to be fetched again on the next check.

In DKACLMgmtFed, the add, update and delete rule methods each call _aclMgmtImp.setACL, with ACTION_ADD, ACTION_UPDATE or ACTION_DELETE. A delete passes 0 for the user type and the privilege set. None of these methods touches _isCompiledACLRetrieved. Once the compiled ACL table has been loaded, that flag probably stays true, so the cached table outlives the change it should reflect. The fix is to set _isCompiledACLRetrieved to false right after each setACL call, inside the try block, so that a failed call leaves the cache alone.

I prefer this to calling clearCache, because clearCache would also throw away every other cached list, and a single rule change has no reason to do that. The ICM authorization classes get the same reset after their add, update and delete of ACLs and rules, and in clearCache, so the classes behave alike. Tests should cover three cases. A privilege check after addACLRule must see the new rule. A check after deleteACLRule must not see the deleted rule. A DKException thrown by setACL must leave the flag as it was.